The Google Pay button view no longer fits the rest of the payment UI. The other payment views, such as the Google Pay container, the UPI mode view and the action views, now bind against the app's own lifecycle scope type and launch their state collection through the app's own flow helpers. This button still expects an AndroidX LifecycleOwner, uses kotlinx flow launching, and reads its button type and theme from the Adyen enums. Its bind should follow the same contract as the other views, so that it compiles and its XML and styling behaviour stays the same.

Today the view reads three XML attributes in its constructor. Index 2 gives the button type: 0 to 7 map to BUY, BOOK, CHECKOUT, DONATE, ORDER, PAY, SUBSCRIBE and PLAIN, and anything else gives null. Index 1 gives the theme, where 0 is LIGHT, 1 is DARK and anything else is null. Index 0 gives the corner radius, with -1 meaning unset. These values are stored as GooglePayButtonType and GooglePayButtonTheme. In bind, the view takes a PaymentState and a LifecycleOwner, checks that the state is a GooglePayDelegate, and casts it to GooglePayDelegateImpl. It then wraps the delegate's kotlinx MutableStateFlow in a CombinedFlow with a CoroutineBlock and starts it with FlowKt.launchIn. Only after that does it merge the styling overrides from the component state through getButtonType, getButtonTheme and getCornerRadius.

The problem is that the surrounding code has moved. The container view and the UPI view now take an x_2 as their scope parameter. They start collection with CoroutineLauncher.launch(scope, flow), and the delegate's flow field is the app's MutableStateFlow from app.flow.sharing. BasePayButtonView's bind probably changed the same way, so this override has to take x_2 to keep overriding it. What x_2 is exactly is unclear from its name. Since the UPI view passes its x_2 straight to CoroutineLauncher.launch, it probably already acts as a coroutine scope, so I can pass lifecycleScope through directly. There is no need to derive a scope the way the container does with n1_2.c for the fragment's view lifecycle owner.

I will follow the pattern the sibling views already use rather than build a bridge back to kotlinx or AndroidX. Keeping LifecycleOwner and converting at the call site would break the override and leave two flow stacks in one class. For the enums, I will switch the fields and the ternary chains to ButtonType and ButtonTheme from app.googlepay. The styling object still comes from GooglePayButtonStyling, but it now exposes plain fields instead of getters. From how the code uses them, a is the theme, b is the type and c is the corner radius. Those fields probably already hold the app.googlepay types, which still needs a check, because the assignments inside the null-check conditions only compile if the types line up. The argument order also flips: launchIn took the flow first and the scope second, while CoroutineLauncher.launch takes the scope first.

The behaviour must not drift. The integer mappings and the null results for unknown values stay exactly as they are. A -1 radius still means nothing is passed to the builder. A null styling, or a null styling field, still falls back to the XML value. The styling radius is still treated as dp and multiplied by the system display density. The flow still starts before the button options are built. A non-Google Pay state still only logs "Check failed." A delegate that is not GooglePayDelegateImpl still fails the cast. I am not changing any of that here.

Within this file, the imports for FlowKt, LifecycleOwner and the two Adyen enums go away. Anything else that constructs or reads buttonType and buttonTheme from this view needs a look, because the public field types change.

For tests, I want to pin down a few things. Every XML value from 0 to 7, plus -1 and one out-of-range value, should map to the right ButtonType or to null. Theme values 0, 1 and another value should give LIGHT, DARK and null. A styling type, theme or radius should override the XML value when it is non-null and fall back when it is null. Binding with a scope should launch collection of the delegate flow exactly once through that scope.